Dates on progress and photo comments that arrive as day/month/year with a time, for example 8 December 2026 written with slashes, are not understood. The comment then shows no date or a wrong one. Parents should see the day each comment was made.

DateUtils keeps a PATTERNS list that the parsing code probably tries in turn. It covers dashed ISO forms, dotted day-first forms with and without a time, dashed "dd-MM-yyyy", and slashed "yyyy/MM/dd". There is no slashed day-first form with hours and minutes, so comment timestamps in that shape probably fail to parse. My fix is to add "dd/MM/yyyy HH:mm" at the end of the list rather than change how comments are parsed. It is day-first, which matches the dotted and dashed day-first patterns already there. Putting it last leaves the existing formats to match first. I still need to check that "yyyy/MM/dd" cannot take these strings by lenient parsing before the new pattern gets a chance.

Tests should pin down that a comment made on 8 Dec shows on that day, starting with "8th Dec 2026 @ ", with day and month not swapped. A freshly posted progress comment should also show a formatted date and time.